The movie player leaves work running on the main thread. Each time playback starts, for example again after an ad break, another 250 ms progress loop begins and the old one never stops. Closing the screen does not stop these loops or the loop that waits to offer the next episode. Separately, choosing a subtitle option that comes with a subtitle file does nothing: the file never reaches the playing film. I want one progress loop per player, every loop ended when the player is released or the screen closes, and sideloaded subtitles to actually load.

In PlayerView, addPeriodicTimeObserver creates a fresh Handler on the main looper each time it is called, and its runnable reposts itself every 250 ms without end. The comment beside it admits that each play() call starts one more loop. Nothing keeps a reference to those handlers, so release() cannot cancel them. It clears the ad objects and releases the ExoPlayer, but the runnables keep firing on a dead view. The next-episode observer in MoviePlayerActivity has a similar problem. Its runnable reschedules itself until the next-media button has been shown. If the user closes the screen long before the end, the button never shows and the loop keeps running against a destroyed activity.

For PlayerView, I'll keep a single handler in a field for the periodic observer. addPeriodicTimeObserver will clear that handler's callbacks before posting the new runnable, and release() will clear them before releasing the ExoPlayer. I could instead keep a reference to the last runnable and remove only that one. But this handler runs nothing except this loop, so removeCallbacksAndMessages(null) is simpler and can't miss a stray repost. The comment needs rewriting to say that play() replaces the loop and release() ends it. For the next-media observer, the cleanest stop is an early return when activity.isDestroyed. A recreated activity starts its own loop, so nothing is lost by dropping the old one.

The subtitle bug is in PlayerBackend. When a SubtitleConfiguration is passed, the code builds a new MediaItem from currentMediaItem with that configuration, then calls prepare(), but the built item is thrown away. I'll hand it to setMediaItem with resetPosition false so the film keeps its place, and prepare() then loads the text track.

The tests in MoviePlayerTest should pin down each of these. I need a way to see what is queued on the main looper, so a helper that dumps Looper.getMainLooper() into a string, one task per line, fits well. The dump probably names each callback's class, and for these anonymous runnables that class name should contain the enclosing function name. In the next-episode test, I'll finish the activity, pause, stop and destroy the controller, let two seconds pass, and assert that neither addPeriodicTimeObserver nor addNextMediaTimeObserver appears in the pending tasks. In the ad test, once the ads are gone and the film resumes, exactly one queued line should mention addPeriodicTimeObserver. That is the case where a second play() used to leave two loops running.

For subtitles, the test builds a VTT configuration from the backend's streams with language "fr". It calls selectSubtitle on the player with a French AudioOrSubtitleOption and the file, then waits for the text language to become "fr". One edge case to watch: matching on function names in the dump depends on how the compiler names the anonymous classes. If the assertions never find a task even before the fix, the match strings need adjusting.